Onboarding screens that pass their body around as a deferred call fail when that call is invoked, because `BodyViewContent` points at a `BodyView` it cannot actually call. It should draw the body with its title style, description style and gap, as the captured arguments say.

Right now `BodyViewContent.invoke` imports `BodyView` from `app.ui4` and calls it as an ordinary composable with named arguments: `body`, `titleStyle`, `descriptionStyle` and `gap`. That signature probably does not match what the project provides. The usable `BodyView` sits on `ComposeScreens`' companion. It takes the body as its receiver, then the three styling values, then a `Composer` and a changed-flags int.

The route table already calls composables of this shape, for example `ComposeScreens.LoadingScreen(null, currentComposer, 0, 1)`. So I'll do the same. I'll import `BodyView` from `ComposeScreens.Companion` and call `body.BodyView(titleStyle, descriptionStyle, gap, currentComposer, 0)` from inside the `@Composable` invoke. I considered adding a named-argument wrapper, but it would be one more layer that mirrors a single call.

The arguments are now positional, so I have to check the order of title style, description style and gap against the companion's declaration; a swap would still compile if the types line up. Passing 0 as the changed flags marks every argument as uncertain, so the callee compares them itself before skipping, which is acceptable here. A test should run `BodyViewContent` in a compose rule and check that the body's title and description render with the given styles and spacing.